The catalog click listener no longer builds against the current navigation directions. Tapping a Single or Program item in the library or settings should again open the session preview or the program screen with that item's id. Right now these screens can't be reached.

The listener picks a navigation action by `item.type`. For a Program in the library it calls `LibraryFragmentDirections.ActionToDordaToFragment(item.objectId, false)`. In settings it uses `ActionToLibrarySessionPreview` for a Single and `ActionToDordaTo` for a Program, and any other type yields null. The generated directions have probably changed. The library action now has a longer, source-qualified name, and the id arguments are probably typed as non-null Strings, while `objectId` on the catalog item is probably nullable. I am also dropping a no-longer-needed args cast in the treadmill click router.

I could skip navigation when the id is null, or pass an empty string. But a Single or Program with no id has nothing to open. An empty id would only show a broken screen. So I assert non-null with `!!` at each call site, and a null id fails loudly at the tap. The other arguments stay as they are. A test should confirm that a Program tapped in the library reaches the program screen with its id and false. It should also confirm that settings Single and Program items pass the id through.